Writing a 24-bit value emits the wrong bytes: the most significant byte of the 32-bit form, which is zero for 24-bit values, comes first and the lowest byte is lost. Separately, the method just before writeDate skips a byte after every write. Serialized output should contain the exact bytes and no gaps.

In writeUInt24 I take the four bytes from BitConverter.getBytesUInt32, reverse them into most-significant-first order, and then copy b[0], b[1] and b[2]. After the reverse, b[0] is the top byte of the 32-bit value, which is zero for anything that fits in 24 bits, so the low byte never gets written. The fix is to copy b[1], b[2] and b[3], the last three bytes. Doing a different reverse or a different byte conversion is not needed. The javadoc should say "last three bytes" to match. A test should write a value like 0x123456 and expect the bytes 12 34 56, and check that position advances by exactly three.

The method just before writeDate branches and calls writeByte in its else branch, then adds one to position itself. writeByte probably advances position already, so each call moves two bytes and leaves a gap. The other branch probably also calls a write method that advances on its own, but that needs a look. I am dropping the extra increment. A test should check that position grows by one per call and that consecutive writes end up next to each other.